The BeanInfo classes for the database-aware AWT components look up the bean class and the RelationView property editor by string name. They do this through a hand-written lazy cache and a helper that wraps Class.forName. The pattern depends on static-initialization order and on fields declared later in the file having no initializer. It is fragile and hard to read, and a rename would not be caught at compile time. StateCheckBox's BeanInfo, and its siblings, should refer to these classes directly, with no string-based loading.

Right now StateCheckBoxBeanInfo sets beanClass with a conditional expression. If stateCheckBoxClass is non-null it uses that, and otherwise it calls classForName("symantec.itools.db.awt.StateCheckBox") and stores the result. The comment above it admits the trick only works because static fields initialize in textual order and stateCheckBoxClass, declared at the bottom, has no initializer that would overwrite the assignment. The relationView descriptor caches RelationViewEditor in relationViewEditorClass the same way. The classForName helper turns ClassNotFoundException into NoClassDefFoundError, so it can be used where checked exceptions aren't allowed.

Class literals do all of this more plainly. StateCheckBox.class and RelationViewEditor.class are resolved by the compiler and need no caching. They can't fail on a misspelled string, and they remove the ordering hazard entirely. Once neither cache is read, I can drop stateCheckBoxClass, relationViewEditorClass and classForName. I'll probably need to confirm that nothing else in the package reads those package-private statics or calls the helper.

Both classes appear to share the symantec.itools.db.awt package with this BeanInfo, judging by the strings, so no import should be needed. I should still check this before relying on it. One behavioural nuance: a class literal does not initialize the class, while Class.forName does. That should be fine, because PropertyDescriptor introspection loads what it needs. ComboBoxBeanInfo, DBTstampBeanInfo, NervousTextBeanInfo and FormattedTextFieldBeanInfo use the identical idiom, so I'll convert them at the same time for consistency. A test should check that getPropertyDescriptors still returns a relationView descriptor whose property editor class is RelationViewEditor, and that the descriptors are built against StateCheckBox.